Signing in with a device account should persist: after a relaunch the player must still be logged in with the same user id, and the saved state must survive further launches. After logging out and relaunching, the player should be back as the original guest. Currently only the in-session login and logout are checked.

The current test for a device account logs in, checks isLogged, repeats the login, then logs out twice, and asserts all four callbacks at the end in one list. Nothing in it checks what happens across Game.start() calls, so a login that lives only in memory would still pass. I want to record the guest id from raveGetId() before login and the user id after it. Then I want to check that a relaunch keeps isLogged true with the same id, that the files returned by saves() still exist after one more launch, and that a relaunch after logout goes back to the guest id. Making this work probably means the logged-in session and the guest identity have to be stored where a restart can read them back. That code still needs a look.

I also split the callback assertions so that each phase checks its own Game.received() output. This assumes received() drains its queue between calls, which I should confirm. Two edge cases matter: files[0] and files[1] must both survive a third start, and logout must bring back the guest id, not make a new one.